In the player controls test class, the remote-control test and the language-selector helper both open the TV player the same way, and each has its own copy of the setup. Both put the UI mode in television, leave touch mode, start the player through the launcher from a plain activity, and build that activity with a focused window. If one copy is changed, for example how the launch happens or how focus is given, the other can drift without anyone noticing. The duplicated setup should live in one place. Test behaviour must not change.

Right now theRemoteShowsFocusedControlsThatPauseSeekAndHide and tvLanguageSelector open the TV player with the same six-line block. Each sets the UiModeManager shadow to UI_MODE_TYPE_TELEVISION and turns touch mode off through the instrumentation. Each builds a throwaway Activity and calls TvPlayerLauncher().launch(from, "movie-orchard"). Each then builds TvPlayerActivity from the next started intent, adds it to screens, sets it up and calls windowFocusChanged(true). The only difference is the comment in the test about the remote's keys reaching the focused window. The problem is duplication. These steps are exactly how the tests get to a player "as the app opens it," and two copies can diverge.

I will pull the block into a private tvPlayer() that returns the TvPlayerActivity. Both call sites will begin with it. The focus comment moves into its doc comment. Other test classes are being cleaned up the same way: the clips-screen opening and the CdpViewModel construction each get a small private helper. So a plain private function fits the local style better than a JUnit rule or a base class. A rule would also run the setup for non-TV tests in this class, and it would tie in poorly with the @Config qualifiers on the TV test.

tvPlayer() does not need @OptIn(ExperimentalComposeUiApi::class), since it uses no experimental Compose API. The opt-in stays on tvLanguageSelector and on the test, where the measure/layout hooks still use it. Order is the main edge case. The UI mode and touch mode must be set before the activities are built, and the helper keeps them first. It must also still add the screen to screens, so whatever cleanup the class does with that list probably still covers it. The movie id stays "movie-orchard" for both callers. Whatever follows tvPlayer() at each call site, such as the ExoPlayer lookup, the pre-draw layout listener and setting audioLanguageFlow, stays as it is.

No new test is needed. The existing remote test and the language-selector tests are the check: they should pass exactly as before. A failure would most likely show an ordering or focus slip in the shared setup.